The credit jobs test presses views through a helper of its own: it calls performClick and then idles the main looper. Other tests press views through the shared UI testing helper. This duplicate way of tapping can drift from the shared one. The test should tap views the same way the rest of the suite does.

Right now the click helper in CreditJobsTest first pushes ClickUtils' lastClickTime back by 1000 milliseconds through reflection, so the debounce doesn't swallow the press. Then it calls v.performClick() and idles the main looper through shadowOf. That last pair copies what the shared Ui tap is there to do. WalletJobsTest is moving to Ui as well, including a dialog's tv_ok press that used a bare performClick, so the suite should press views in one place.

I'm keeping the reflection reset in this file. I can't assume Ui.tap also clears the debounce; that needs a look before I drop it. With performClick gone and the idle call delegated, the Looper import is unused, so it goes and the Ui import comes in. shadowOf probably still has other callers, so its static import stays. The existing credit flows should keep passing unchanged. That would confirm Ui.tap both delivers the click and runs pending main-looper work, as the old pair did.